The late-interest report sets cell borders with bare numbers (0, 1, 2) in its totals rows, its header rows and the cells that carry the signature images. Anyone reading or editing the layout has to remember which number means which edge, so a small tweak to the header or the totals lines is easy to get wrong. The same habit runs through the other reports. I want this report's border settings to say by name which edge is drawn (top, bottom, or none), with the printed PDF looking exactly as it does today.

Right now every border choice in this report class is an integer passed to setBorder. The "Ukupno za račun" totals row and the amount cell next to it use 1, as does the blank spacer row with colspan 8. The two JPEG signature cells use 0. The first header row of zagtable1 ("Broj", "Datum", "Z a t e z n e   k a m a t e", "I Z N O S" and the blank cells) uses 1. The second header row ("Računa", "Dospijeća", "Uplate", "Osnovica", "Dana", "Stopa", "k.koef" and a blank cell) uses 2. These numbers are Rectangle's edge bit flags: 1 is TOP, 2 is BOTTOM, 0 is NO_BORDER. The intent is a line above the first header row, a line below the second, a line above the totals, and no frame around the images. None of that is readable from the numbers.

The fix is to pass the named constants: Rectangle.TOP for every 1, Rectangle.BOTTOM for every 2, and Rectangle.NO_BORDER for every 0. The values are identical, so rendering cannot change. That is what lets me do this as a pure readability pass across many report classes. Because this class already uses Rectangle.ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER, the Rectangle import is already present and no import change is needed here. The sibling classes that only used Element or Cell alignment constants will need the import added.

I could have leaned on Cell or Element for the constants, since this class mixes those elsewhere. Rectangle is where the border flags are defined, though, and it is already the class named throughout this file. Keeping to it means one consistent spelling. In other reports the combined value 3 becomes Rectangle.TOP | Rectangle.BOTTOM rather than some single constant, because the OR spells out both edges. In this file I only meet 0, 1 and 2, so no combination is needed. I also leave alone calls like setDefaultCellBorder(3) in other classes unless I decide to sweep those too. For now the scope is setBorder on cells and tables.

Edge cases are few, because the substitution is value-for-value. I need to be careful not to misread a 2 as a colspan or a leading value. setColspan(7), setColspan(8), setColspan(2) and the negative leadings (-125 and -155) on the image cells are not border values and stay untouched. The comment explaining the negative leading on the first image cell stays. I should still check the rest of this class for any other bare setBorder literals outside these header, totals and image blocks, so the file ends up consistent.

Beyond this class, the same replacement is going into the other report classes: Sk08p04_20, Sk04p01_5, Bl02p01_5, Sd06p14_1 and others. Each of those needs either the existing Rectangle import or a new one. A quick compile of the whole module will confirm that none of them is missing it.

For verification, the key property is that the generated PDF is byte-for-byte unchanged in layout. A useful test renders this report with fixed input data before and after and compares the output, or at least the drawn line positions. A cheaper guard is a tiny test asserting Rectangle.NO_BORDER == 0, Rectangle.TOP == 1 and Rectangle.BOTTOM == 2, plus TOP | BOTTOM == 3 for the other files. That pins down the equivalence the whole cleanup relies on.